The screen that loads program data for a difficulty level builds its request URL with the device's locale. On some locales the level number may not come out as plain ASCII digits, so the URL is wrong. The success callback also never releases the response, leaking connections.

In loadProgramData, the URL comes from String.format with Locale.getDefault() and a %d placeholder for the level. Under locales that format integers with non-ASCII digits, such as Arabic or Persian, the level would be written in those digits. The path would then no longer look like ".../menutag/3.json", and the server would probably not recognise it. The fix is to pin the format to Locale.US so %d always yields ASCII digits. Building the string by concatenation would also work, but keeping String.format with a fixed locale changes the least.

The onResponse callback is empty, so the Response body is never closed. OkHttp expects every response to be closed, or the connection is held and may be flagged as leaked. I'll close the response there. Nothing reads the body yet, so closing it is all that's needed for now. A test could format a level under an Arabic default locale and check that the URL contains ASCII digits.